The Nucleus component browser at /dyn/admin/nucleus shows no content-specific view for an HTML content repository such as a SimpleRepository backed by an HTMLMetaDataStore. An administrator cannot browse which documents it has indexed, how they are organised into folders, or which document carries which property value, so checking what the repository picked up from disk means writing code or reading files. The admin page for such a repository should list its items by path, group them by folder with their titles, and show each property value next to the item that has it.

Today ContentRepositoryService has no admin servlet of its own, so its admin page is probably just the generic component view. Because ContentRepositoryService already implements the content-repository interface, overriding createAdminServlet to return a dedicated ContentRepositoryAdminServlet built from the service and its nucleus is the natural hook. I can reuse the existing servlet plumbing and only add content-specific actions. A separate standalone admin component would be harder to find and would duplicate what the nucleus browser already does. The actions I want are seefolders, seeitems and seeprop, selected by an action query parameter.

Items are rendered partly through printItem on RepositoryItemImpl. A versioned item wrapped in CurrentVersionItem would not get that rendering, so CurrentVersionItem needs a printItem that takes an escape flag and a LinkGenerator. It delegates to the current version when that version is a RepositoryItemImpl, and otherwise falls back to toString. That fallback also covers a wrapper whose current item is null. ConfigParserTest gains a check that the repository creation filter still leaves out data sources and ContentRepositoryVFSService components while keeping a plain GenericService. This guards against the new admin wiring changing which components get created.

The web test should set up a real repository. It needs a pages directory holding index.html and docs/guide.html, each with a title. The config defines an HTMLMetaDataStore whose relativePathParent points at that directory, with path separators normalised to forward slashes. It also defines a SimpleRepositoryItemDescriptor named page that exposes a readable, queryable title, and a SimpleRepository under /test/Pages. The test then fetches each action over HTTP and pins down three things. The folders view lists docs/ as a DT with Guide as a DD. The items view contains list entries for /docs/guide.html and /index.html. The property view puts the Guide value in the same row as /docs/guide.html.